The shared string helper in the tools package is called StringUtils2. The trailing "2" says nothing about what the class is for. It reads like a leftover second copy, and it makes callers guess which string helper to use. Views, adapters, view holders and beans all call its valueOf and toStr. I want the class to have a short, clear name with no version number, and every caller in the app to use it. Nothing users see should change: every field, label and list row must display exactly what it displays now.

Right now a lot of UI code imports com.sylarel.enplus.tools.StringUtils2 and calls its two converters. In BillFieldView, the code that fills in a field uses valueOf on raw values and on entries pulled from LinkedTreeMap payloads. Examples are applyNo and barCode for bound bills, borrowNo and repayAmount for loans, code and barCode for type "17", and name or value for picker fields. BillFieldInfo uses toStr for ids and amounts. OverTimeRecordAdapter, WechatSubscriptionViewHolder and ModelSelectTemplateHolder use one or the other for display text. Nothing is broken. The only problem is the name. "StringUtils2" hides what the class does and suggests some other StringUtils should be preferred.

I'll rename the class to StrUtils and point every caller at it. I'm deliberately not merging its methods into some other string utility. A merge would mix this refactor with decisions about overlapping method names and possibly different null or number handling, and that risks small changes in what the bill screens show. I'm also not keeping StringUtils2 as a deprecated alias that delegates to the new class. That would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename keeps valueOf and toStr exactly as they are, so each call site behaves as it does today.

The edits follow a fixed pattern. In each caller, I change the import line and the qualifier on each call, and nothing else. In BillFieldView, every branch keeps its current logic. A null fieldType still never reaches the amount branch. An empty amount string still returns early and leaves existing text in the field. For "17", "code" is still used when bindCode is "001". Otherwise "barCode" still wins whenever the key exists, even if its value is empty. The list branch still casts the first entry to Map without checking. I'm leaving all of these as they are. This is a naming change, not a behaviour change.

Comments count too. WechatSubscriptionViewHolder has a comment that names StringUtils2.valueOf, so that comment needs the new name or it will mislead the next reader. There are probably other callers beyond the classes I've listed. I'll search the whole project for the old name, including comments, string literals and any keep rules, to catch references the compiler won't flag. The utility class file itself gets the new name as well.

Some things need a check rather than an assumption. If anything finds this class reflectively or by a string name, a rename would break it silently. Shrinker rules or serialized references to the fully qualified name would break the same way. I expect there are none for a static helper like this, but I'll confirm with the project-wide search.

For verification, the main check is that the build compiles with no remaining references to StringUtils2. Any existing unit tests for valueOf and toStr should move to the new class unchanged and still pass, which shows the behaviour carried over. A useful extra test is on BillFieldView's value setting. It should cover a type "17" map that has an empty "barCode" next to a "code", and a loan map with a "repayAmount". The same text should appear in the field before and after the rename.